New-user registration is being split into several step screens (mobile and OTP, personal details, KYC, and so on). Today the steps have no common place to put what the user enters, so later steps cannot use earlier input. The details need to build up across steps and be submitted as one registration.

NewUserRegistrationActivity today holds the injected newUserRegPresenter and a ProgressDialogHelper, and nothing else. The new step fragments all run inside this activity. After the OTP check, NewUserRegFragment writes the mobile number into a user object, and later steps such as the KYC screen and personal details add their own fields. That object has to outlive each fragment, because `next` replaces the current fragment in R.id.content. The obvious owner is the activity: RegistrationStepFragment reaches it through `requireActivity()`.

I'll add one final public VguardCalnevikUser field, created when the activity is built. Fragment arguments or a static holder would mean copying or sharing the object across steps. One instance per activity fits better, since it lives and dies with the flow. A config change probably rebuilds it empty, so that needs a look. A test should check that a value written in one step can be read in the next.